On the downloads list, deleting entries or toggling their download state sometimes acts on the wrong episode. This is most likely after an earlier row has been removed, because the rows below shift up. Recycled rows can also inherit odd behaviour. Swipe handlers seem to pile up, and a row marked as read can dim its swipe buttons along with its content, or pass that dimming on to another episode. Removing a download can also occasionally lose other entries from the stored download list. Each row should always act on the episode it currently displays. Only the row content should dim when read, and the stored list should stay consistent.

The bind method creates the click lambdas for the delete button and the download/action button by capturing the `position` argument. After `onDeleteClick` calls `items.remove(position)` and `notifyItemRemoved(position)`, the rows below it are not rebound. Their listeners still hold the old index, so a later tap removes or downloads the wrong item, or the index runs off the end. I want those two handlers to read `holder.getBindingAdapterPosition()` when the click happens. I will also call `notifyItemRangeChanged(position, items.size() - position)` after the removal so the shifted rows rebind and refresh the other listeners that still use `position`, namely the read toggle and the item click. I am leaving those two as they are for now. The range-changed notification keeps their captured position current after a delete.

Reading the position at click time can return `RecyclerView.NO_POSITION` while a removal animation is running. `onDeleteClick` already returns early when the index is at or past `items.size()`, so I add the NO_POSITION check to that guard. `onDownloadClick` has no guard at all and calls `items.get(position)` directly, so it needs the same check before the `AnimeRepository.find` lookup. I keep the Tada and Shake animations ahead of the guards. That way the tap still gives visual feedback even when it is ignored.

Every bind calls `swipeLayout.addSwipeListener`. Holders are recycled, so one SwipeLayout collects a listener from each episode it has displayed. On open and close, all of those old callbacks run against stale state. Clearing the listeners with `removeAllSwipeListener()` just before adding the new one is the simplest fix. I considered registering the listener once when the view holder is created, but the callback uses bind-time values, so clearing on every bind fits the existing structure better.

The read toggle currently sets the alpha on `holder.itemView`, which is the whole row including the swipe layout's button layer. A read row therefore dims its delete and read buttons as well. Setting it on `holder.container` dims only the content. I still need to check that the bind path that restores alpha for recycled rows also targets `container`. If it only resets `itemView`, a recycled row could keep 0.6 on its container.

The persistence method reads the "DOWNLOAD" list from the database, removes the title, and writes the list back, and deletion runs it on a new Thread. Two quick deletes can overlap, and the second write overwrites the first, bringing back a removed title. Wrapping that read-modify-write in a `synchronized (DownloadAdapter4.class)` block serializes it. I lock on the class rather than the instance because different adapter instances share the same storage. Other code that writes "DOWNLOAD" probably does not take this lock. That is worth checking, but it falls outside this fix.

Tests should delete item 0 and then press delete or download on the row that was item 1, and confirm the correct title is affected. They should fire a click while the item is being removed and confirm nothing crashes. They should delete two items in parallel and check that both titles are gone from the stored list. They should rebind a recycled holder several times and confirm only one swipe callback fires. Finally, they should mark an item read and check that the container is dimmed while the swipe buttons stay fully opaque.